The menu DTO mapping drops data the back end now sends for item customization. An extra can carry a hint for how its options should be displayed, such as the pizza placement picker or a horizontal selector. An option can carry a cursor, meaning its extras come later and are fetched with that cursor, and it can carry an image display type. Today all three are lost on the way to the domain. The app therefore cannot choose the pizza item screen, draw those hinted sections, or load deferred option extras. All three should reach the domain models.

Right now ExtraDto maps extraId, the option count limits and the aggregate quantity bounds into ExtraDomain, and nothing else. OptionDto maps its id, image URL, default flag and nested extras into OptionDomain. Any display hint in the payload is ignored, and so is the cursor. The router view model decides between the pizza screen and the standard screen by checking for a non-null displayModeHint on an extra or on any nested option's extras. It can only ever pick the standard screen until that value flows through.

I'll add displayModeHint to ExtraDto as a nullable SelectionDisplayMode. On OptionDto I'll add a nullable cursor string and a nullable OptionImageDisplayType, each defaulting to null, and pass all three straight into toDomain. Because they are nullable with null defaults, older payloads that lack these fields still deserialize, and null keeps meaning "no hint". I'd rather not pick a default enum value here. The router treats any non-null hint as "open the pizza screen", so inventing a default would send every item with extras there. I'll also leave a comment on the cursor: an option with a cursor arrives without its extras, so an empty extras list there doesn't mean the option has none.

ExtraDomain and OptionDomain need matching fields, which belong with the domain models elsewhere. I still need to check how the serializer handles enum values it doesn't recognize. An unknown hint string should probably not fail the whole menu parse. Tests should pin down three things: each field maps through unchanged, absent fields come out null, and a nested option's extra hint survives the mapping so the router can find it.